The lambda class that builds detail-screen content does not yet handle the variant that creates the WebView for the Stripe mobile confirmation challenge. That logic still lives in the separate pending class, so this view's behaviour is split across two places. I want `DetailContentLambda` itself to build the view, with the same client, JavaScript handler, user agent and first page load as today, and with the pending class no longer holding it.

Today case 9 lives in `DetailContentLambdaPending`. It casts the captured fields to a view factory, a client factory, an `sc.i_2` handler and a user-agent string. It builds the WebView from the given `Context` and sets the `WebViewClient`. It exposes the handler to JavaScript as "Android" and appends the extra agent in brackets to the default user-agent string, using the empty value when the default is null. Then it loads the challenge page. In `DetailContentLambda`, the switch's default is where unhandled cases fall. Its comment says the other cases, apart from 4 and 7, wait elsewhere, and that comment probably points at the pending class. I am moving the whole case as it stands rather than rewriting it, so the order of setup before `loadUrl` does not change. The client, the interface and the user agent must all be in place for the first load. The moved code needs the `Context`, `WebSettings`, `WebView` and `WebViewClient` imports.

I also remove case 9 from the pending class so there are not two copies. I still need to check that the field order (first, second, third, fourth) and the `empty` value mean the same thing in this class as they did there. The default's comment probably needs updating to name 9 as handled here. A test should pin down that the user agent becomes "X [Y]" for a default X and " [Y]" for a null default. It should also check that the handler is registered as "Android" and that the client is set before the URL loads.